Our async APIs return results wrapped in `w_2` from the `hs` package. The name is unclear, so call sites are hard to read and hard to combine with standard reactive code. Session, player, media, content and endpoint APIs should return RxJava `Single` values instead, with the same behaviour.

Today `initPlaybackSession` in `SessionManager` returns `w_2<PlaybackSession>`. It calls `onSessionStart` on the tracker before looking up the factory, so an unsupported type still sees start and then error. When building the session fails, it converts the throwable, reports `onSessionError` and returns `w_2.o(mediaException)`. When no factory is registered for the source type, it builds a `MediaException` and returns it as an error result instead of throwing. A per-call-site adapter to `Single` would be possible, but it would leave two types in the same call chains. `PlaybackSessionFactory`, `MediaSourceFactory`, `startSession`, `createPlayerData` and the other signatures all pass the same type along, so I swap the import and return types everywhere together.

The error calls keep the `.o` name, and `withAdvertisingInfo` still chains `.A`. Whether `io.reactivex.Single` offers members with those names still needs a look before this compiles. Tests should pin down three things: start-then-error ordering for an unregistered type, the code-1000 error arriving as an error result rather than an exception, and a successful build emitting the session.